The views service interface offers no way for screens to reach several jobs the app needs. Screens cannot drive the 360 camera: refresh its state, import its new files, cancel an import, or read its model name and Wi-Fi name. They also cannot request a user, start or check a sync, see current uploads, choose and publish to an opportunity, or save the following list with its seen flags. Screens need these calls on the bound service so they can offer these features.

Today the ViewsService interface ends with getLocation and isAccountValid, so screens that bind to the service have nothing to call for OSC camera work, user loading, syncing, upload listing, publishing or updating the following list. The implementation class is being rebuilt around OscCamera, SyncManager, DatabaseClient and related pieces, and this interface is the contract screens use. So I am declaring the new entry points here rather than letting screens reach into those helpers directly. Most results come back over the event bus: requestUser answers with a UserEvent, sync with SyncStatusChangeEvents, and updateFollowingList with an UpdateFollowingListEvent. That keeps the signatures void and fits how the service already reports through events.

Some points need a clear contract in the Javadoc. isSynced reads the database, so callers must stay off the main thread. getPublishOpportunity can be null, so it and its setter carry @Nullable. getOscCameraName is empty until the camera reports its model. getLocale is the camera's Wi-Fi name, which keys its stored location data and import times. For updateFollowingList I take the nano NanoViews.FollowingList, because that is the form the following screen receives in its intent, so this file needs that import. ViewsServiceImpl must implement every new method. Tests should check that an update sends the list's bytes through and posts UpdateFollowingListEvent, and that requestUser posts a UserEvent for the requested id.